The user-detail page takes a "where was it opened from" type, but its convention is backwards. The fragment treats 1 as "from a group chat" and 2 as "from contacts", and the group detail page passes 1 to match. We want 1 to mean a contact and 2 a group chat. Opening a member from a group's detail must still show "踢出群聊", and the owner must still be able to kick that member. The crowd page tests should also check that joining a group by QR code follows the group's join rule: audited, closed, and approval by the owner.

Today `JCUserDetailFragment` reads its type with the comment "1 来自群聊，2 来自联系人". Type 2 gets the "删除好友" label. Type 1 gets "踢出群聊", the invite-permission spinner, and the only working click handler, which calls `kicksMember`. `JCCrowdDetailActivity` opens a member with type 1, so the group flow works only because both ends share the reversed meaning. We want 1 to mean a contact and 2 a group chat. That means flipping the branches in the fragment, passing 2 from the crowd detail's grid click, and updating the comments on both sides. The delete click handler's condition, `type != 1 && type == 2`, reduces to `type == 2`. That is enough for the kick to fire only in the group view.

Any other caller of `JCUserDetailActivity.start` that passes a literal type also needs a look. A contacts screen is the likely one, since it would now have to pass 1. I can't assume what those callers pass today, so I'll search for every call before I trust the flip.

In the crowd fragment test, the existing grid-click test asserts `isFromCrowd` equals 1. It must now expect 2. Checking intent extras alone doesn't prove the new code path works, though. So I'll take that same intent, build `JCUserDetailActivity` from it, and assert that the delete view reads "踢出群聊". Then I'll click it, wait for the activity to finish, and check the group's member count on the backend. That group had "3人" earlier in the test, so after the kick it should have 2 members, and none of them should have userId 1002. I'll drop the separate crowdId assertion, because the kick now exercises the real target group. `JCUserPagesTest` currently does its own kick in `detailFromAGroupChangesPermissionAndKicks`. That part moves here, and its remaining starts switch to type 2.

For join rules, `createGroup(name, picks)` has no control over the rule. I'll add an overload that also sets `group_chat_create_spinner` before confirming. The old signature forwards with rule 0, so existing tests keep their behaviour. Per the labels in the test comments, index 1 is "需要管理员审核" and index 2 is "不允许任何人加入".

The new test creates an audited group and a closed group, each with one picked member, so each has 2 members. It switches the current user to 1003 and scans both QR codes. For the closed group it expects the toast "该群不允许任何人加入". For the audited group it expects "已申请加入，等待管理员审核". In neither case should an activity start, and both groups must still have 2 members. A silent join would break the member-count assertion, and a jump into chat would break the no-activity assertion.

The test then switches to the owner, 1001. It loads the join-audit list through `JCMsgNotifyViewModel`, confirms the pending request belongs to 1003, and approves it with status 1. It expects result "200", and member index 2 of the audited group must be 1003. That covers the full path from scan to membership. It replaces the join-audit half of `notifyListsAndUpdates` in `JCUserPagesTest`, which only rejected a request injected straight into the backend. That test is left with just the invitation flow and gets a name that says so.

One thing to watch: the pjsip_number changes persist for the rest of each test. So every step that depends on identity sets it explicitly right before it acts.